The class in com.google.android.material.internal that bundles our screen and dialog callbacks is named w_2. The name says nothing about its role, so every cast, field and constructor call that uses it is hard to read. It needs a descriptive name everywhere.

The class routes callbacks by an int kind and acts on a stored target object. Its doc comment lists the kinds: time-lapse state, the BLE device dialog, device help screens, tool bars, the user info picker, and others. Callers throughout the project cast to w_2 or construct it. In this dispatcher, cases 10 and 11 cast a fragment's viewModel to w_2 to call closeHelp. Elsewhere it is the type of adapter fields, and DeviceListFragment imports it under an alias. I am naming it ScreenCallbacks because it gathers screen- and dialog-level callbacks. I am not splitting it per kind: that would change how dispatch behaves, and I only want a rename.

The rename is purely mechanical. The class declaration, its constructor and every reference change together, including the import alias in DeviceListFragment. Kinds, targets and closeHelp stay exactly as they are. I still need to check the files not yet touched for leftover w_2 references, including any reflective or string uses. A compile of the whole project is the real test; after that, a quick check that the help screens still close through closeHelp.